The widget preview binding class no longer compiles against the data-binding base class we now build with. That base class expects a different argument list for mapBindings and a different parameter order for onFieldChange. The binding must build again and keep mapping its four views as before.

Right now the constructor of ItemWidgetPreviewLayoutBindingImpl calls mapBindings(root, 4, null, sViewsWithIds) to fill the four binding slots. Slot 0 is the root, and ivPreview, cardView and previewView take slots 1 to 3. The class also overrides onFieldChange(int, int, Object), which just returns false. The ViewDataBinding base class we compile against probably expects a leading component argument in mapBindings (null here) and declares onFieldChange as (int localFieldId, Object object, int fieldId). So the call does not resolve and the @Override does not match anything.

I will pass null as the new first argument and keep the count at 4 and the id table as it is. I will reorder the onFieldChange parameters and leave the body returning false. The other binding implementations have the same mismatch, and the same edit has to go through every one of them. A build with the @Override annotations in place is the real check. A test could inflate this layout and confirm the three id'd views are bound and not null.